Model-type codes are written as bare numbers like 10, 11 and 27 in getModelType implementations and in comparisons across many classes. It is unclear what each number means, and the same code can drift between places. The codes should be referred to by readable names instead.

ZConstantString.getModelType returns the literal 10. ZString, ZKeyValue, StandardMultiLanguageConstant and ZLibPage return the same 10. Code such as ZMultiLanguage and VMMultiLanguageEditor compares getModelType() against 10 before casting to ZStringGet, and one comment has to explain that "model type 10" means a string translation. I want a single set of named byte constants in ZModels, with zString, zList, zDouble, zHomogeneousList and so on, so that every class returns and compares the same symbolic value. Defining a local constant per class would repeat the problem. An enum would change the byte return type and the switch statements in ZHomogeneousTable.setCell.

The values have to stay exactly as they are today. Persisted or compared bytes must not shift, and case labels need compile-time constants. I import the constants class into ZConstantString and swap the return value. The other implementers and the comparison sites change the same way. Some numeric column-type checks, such as getColumnType(i) == 21, probably still need a look.